The in-app document reader still fetches remote documents through the old downloader package, while the rest of the app is moving to one shared downloader for APKs and documents. The reader should use that same downloader, keep its files in the app's download folder, and open a document once it has arrived. That way only one download path needs maintaining and the old one can go.

X5ReaderView builds its download from `downloadConfig` with the URL, a file name from `FileUtils.getFileName`, and an empty save path. It listens through `DownloadTask.Callback` and gets a `DownloadInfo` in `onSuccess`. It then opens `dirPath + "/" + fileName` and hands `DownloadConstants.tempPath` to `TbsReaderView` as `tempPath`. I am switching it to `com.download`. The listener becomes `Downloader.DownloadListener`, and `onSuccess` receives a `DownloadTask` whose `dirPath` and `fileName` fields match what the reader already concatenates. The temp path becomes `AppUtils.downloadDir`. I prefer this to keeping a thin adapter over the old types, because the new package already covers everything the reader needs.

Several things need a look. In the new builder, an empty `savePath` resolves to `AppUtils.downloadDir`, so the reader's `savePath("")` still lands in the app folder. `DownloadListener` requires `onFailure` but gives `onProgress` a default, so the existing failure override has to match that signature. The declared types of `downloadConfig` and `downloadTask`, and the call that starts the download, probably need updating too. Callbacks are posted to the main thread, so opening the reader from `onSuccess` stays fine. A test should check that a finished download opens exactly `dir/fileName`, that an empty save path resolves to the download folder, and that a failed fetch reports failure without opening anything.